Several load-more tests scroll a PullToRefreshScrollView to its bottom and then drag once more to trigger paging. Each test repeats the same loop by hand. I want one shared way to pull up past the end of the list, so the tests stay short and agree with each other.

Right now ArtFireHeadlineDetailActivityTest takes the refreshable ScrollView from pull.getRefreshableView(). It calls Screen.drag(pull, -400) while scroll.canScrollVertically(1) is true, then drags once more so the pull-up loader fires. After that it waits for "评论10|". ArtFireHeadlineActivityTest and CourseListsTest use the same loop, though not word for word. Three copies can drift apart, and the detail test also needs a ScrollView import only for this purpose.

I plan to add Screen.pullUp(PullToRefreshScrollView), which does the drag-until-end and then one extra drag inside Screen. All three tests will call it. The ScrollView import can go from the two headline tests. CourseListsTest keeps its scroll variable because it still reads texts from it. The helper has to keep the current behaviour exactly: drag -400 until the view cannot scroll down, then drag once more. If the list is already short enough not to scroll, the loop does nothing and only the final drag runs, same as today. The existing awaits on "评论10|", "头条10|" and name+20 already check that paging fires.